The service-rating flow tests only cover the happy path. Nothing checks what the rating screen does when its questions cannot be fetched: it should show its error content instead of an empty or broken form, and it should send a load-failure analytics event that carries the ticket id. Adding that test also exposes a problem in the suite: the analytics recorder only works for whichever test runs first, so any later test that checks events fails for reasons unrelated to the app. Both gaps need closing so regressions in the failure path get caught.

Today `start()` creates a new anonymous `AnalyticsTracker` of type `Trackers.SEGMENT` for every test and registers it with `ManagerTracker.configuration`. It writes into `events`, which is a field on the test instance. JUnit builds a new instance for each test, but the configuration is global. The ratings library probably keeps the first Segment tracker it finds. If so, from the second test onward events go to an earlier instance's recorder and the current test's list stays empty. The one existing event assertion only passes because it effectively runs alone.

I'll make the recorder and the event list live in a companion object, so one tracker object exists for the whole class, and clear the list in `start()`. I could instead try to remove or replace trackers in the configuration between tests. But if the library caches the first tracker on its side, resetting the configuration may not reach it, so a single shared recorder is the more reliable fix. `addAnalyticsTracker` will now be called with the same object on every setup. I still need to check whether the configuration dedupes it. If it doesn't, events may be recorded twice, but the `any { }` assertions still hold.

The new test configures the library for `UseCaseType.TICKET` with "T-9", waits for the rating screen intent, and then stops the server. Stopping after the intent arrives matters, because init itself talks to the config endpoint. It then builds `RatingServiceActivity`, waits until `ratingServiceErrorContent` is shown, and asserts a "Service Rating Load Failed" event with `ticket_id` "T-9". At the end it restarts the server so `@After` has one to stop. The sibling tests in the other suites follow the same stop-then-restart pattern. If an assertion fails before the restart, teardown will meet a stopped server, which is worth a look but matches those tests.